Two touch bugs affect shapes on the photo canvas. A drag that comes back to within a few dp of where it began stops following the finger, so the shape ends up in the wrong place. A cancelled touch on a shape leaves the pressed line out of the list. Both should behave like a normal drag and release.

In the ACTION_MOVE branch, every step checks `Point.distance(downPoint, movePoint)` against `style.scaleValue(4)` and breaks when it is under that. `lastPoint` is already updated by then, so that step's offset is dropped. This is meant to filter jitter before a drag starts. But it also runs after `moved` is set, so when the finger returns close to the down point, the steps there are discarded and the shape lags behind. I am gating the check on `!moved`. That way the threshold only decides whether a drag begins. I am not resetting `lastPoint` or replaying the lost offset. A test should drag from y 200 to 240 and back to 201, then expect the line's start y to end up offset by exactly 1.

ACTION_CANCEL is not handled at all. A pressed line that was taken out of the list stays out. Rather than copy the release logic, I am letting cancel fall through into ACTION_UP with `moved = true`. The line then goes back into the list, and no editor opens, as after a drag. With no `selected`, cancel just breaks. A test should cancel a press, tap elsewhere, then tap the line and see its editor with the original length.